The agreement checkbox that pages use (CheckboxText) is a stock Material Checkbox placed next to a Text in a Row. Only the small box reacts to a tap, the box doesn't look like the rest of our UI, and the box and the label's first line don't line up cleanly. I want a small round checkbox drawn in our own colours, where tapping anywhere on the row toggles it. Its fill should animate between checked and unchecked, and the tick should slide and expand in. Links inside the label text must still be clickable on their own.

Today CheckboxText in the components package puts a Material Checkbox and a Text in a Row with vertical centring, and sets only the checked colour. The toggle belongs to the Checkbox alone, so a tap on the label does nothing. Centring the whole row also places the box beside the middle of a multi-line label, not beside its first line. I will write the composable by hand in AddressSearchComposables, next to SearchBar and TabSelector, as CheckboxOption. CheckboxText becomes a thin call into it, so existing callers keep their signature.

The layout is a Row with start arrangement and top alignment. The toggle is applied to the Row's modifier with role 1 and a remembered interaction source, so the whole row toggles and calls onValueChange. The box is a Box with a circular background whose colour comes from an animated colour between checkedColor and uncheckedColor. It has a 1.5 border that is always drawn in checkedColor. Then comes an 8 spacer and the label, set in labelMedium. To line the box up with the first line, I give both children alignment lines. The box's line is half its measured height, through navigation.SwitchLambda kind 9. The label's line comes from app.ui2.ScrollStateHandler, which reads a remembered float state that starts at 0. A layout callback writes that state, and the measure callback reads it together with the density. I prefer this to a fixed vertical offset because it follows the real text metrics and the screen density.

The tick sits inside an animated visibility keyed on checked. It enters by sliding (a 200 ms tween, offset by app.ui2.HalfNegativeOffset built from density and size) plus expanding from centre-start with another 200 ms tween. It exits with a fade-out. The icon content is app.ui2.CheckIconVisibility, which is given uncheckedColor.

The composer bookkeeping needs care. Each parameter has a three-bit slot in the changed flags. The skip branch is taken only when every masked slot reads "unchanged" and composer.y() agrees. Bit 4 of defaults stands for an omitted modifier, which is then replaced by the empty modifier. The body assigns size 16, theme.AppColors.checkedAccent and ColorValue.neutral on every run, so those three slots are always marked unchanged. CheckboxText passes null and zeros for them, with defaults 60. The remembered slide offset is rebuilt when the density instance changes. Of the two label callbacks, only the density-dependent measure callback is rebuilt. The layout callback is created once, since it only holds the state.

For recomposition, AddressSearchRestart needs a kind 3 branch. That branch unboxes the arguments and calls CheckboxOption with the original changed and defaults, not the computed flags, so a re-run derives its flags again. Its class comment should list the new restart group. navigation.SwitchLambda is a new one-argument class. The header of the file of moved SwitchLambda kinds should stop saying kind 9 is built only by AddressSearchUnusedParts, and should point to this separate group instead. The Material imports and AppColorValues go away from the components file.

Tests should check the following. A tap on the label, not just the box, calls onValueChange with the flipped value. The tick is present only when checked, and the fill ends at the checked or unchecked colour. The box's centre lines up with the middle of the label's first line when the label wraps. A link span in the label still receives its own click. A recomposition with unchanged arguments skips the body, and a forced restart through kind 3 rebuilds the row without error.